The activity code (and the adapters and other activities beside it) is full of lint noise. There are redundant casts on every view lookup and a call in the options-menu handler whose result is ignored. The divider setup passes a bare magic number where an orientation is meant, and a few spots have throwaway locals and needless color conversions. The code should read cleanly and clear these inspection warnings without changing what users see. That way real problems stand out in the warnings list and the code is easier to read.

The ManagerActivity onCreate looks up the toolbar, the coordinator layout, the two text views, the recycler view, the floating button and the ripple view. Each lookup goes through findViewById with an explicit cast. With the current support library findViewById is generic and infers its type from the assignment target, so every one of those casts is redundant. The divider is built as RecyclerDivider(this, 1, 36), where 1 is really the vertical orientation. AppsActivity already writes LinearLayoutManager.VERTICAL there, and using that constant here makes the two screens read the same. onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. It has no effect, so I drop the call and keep the delegation.

I'm doing the same sweep in the other files because they raise the same warnings. Casts come off in AppsActivity, both adapters and LockActivity. LockActivity no longer names ImageView, so that import goes. ManagerAdapter returns the new view holders directly instead of through temporary locals. It also passes getColor straight to setTextColor, because round-tripping an int through String.valueOf and Integer.parseInt is pointless. AppsActivity's progress loop loses a dead initial assignment and one of its float casts; i is still cast, so the division stays floating-point.

One edge case worries me: a generic lookup passed into a method parameter instead of assigned. The getLockBg call in LockActivity is that case, and inference should supply the type from the parameter, but it still needs a compile to confirm. The deprecated getColor(int) is left as it is; swapping it out is a separate change. There is no behavior to test beyond a clean build and lint. I'd check that each screen still inflates and shows its toolbar, dividers and lock/unlock colors the same as before.